Reordering or re-saving bookmarks turns notifications back on for every bookmark whose notification types are enabled in configuration. This overwrites choices users made to mute individual bookmarks. Saving the list should keep each bookmark's own notification setting, still limited by which types configuration enables.

Right now `updateBookMarks` builds a `BookmarkDB` for each `Poi` and sets `isHasNotifications` only from whether `filterEnabledTypes(notificationTypes, poi.isForeign)` returns anything. It then writes all of them back through `insertAllSuspend`. So a bookmark the user had muted comes back unmuted whenever the list is saved, because the stored flag is never read. I could drop the configuration check and keep only the stored value. But the enabled types still have to cap the result: a bookmark with no enabled types should not claim to have notifications. So I AND the stored choice with `enabledTypes.isNotEmpty()`.

I read `bookmarkDao.getAllPoiInfos()` once before the mapping and look up each poi by id, rather than querying per item. The result may be null, and a poi may not be stored yet. In both cases I default to true, so a new bookmark behaves as it does today. The lookup is linear per poi, which is fine for bookmark-sized lists. A test should check that a muted bookmark stays muted after `updateBookMarks`. It should also check that a new bookmark gets notifications when types are enabled, and that having no enabled types forces false whatever was stored.